When someone picks a group photo in the create-group screen by taking a new picture with the camera, and the phone turns (or the system otherwise rebuilds the screen) while the camera is open, the photo is lost. After the camera returns, the new screen no longer knows where the picture was written, so the group photo slot stays empty and the user has to take it again. The same thing happens to a new avatar taken from the settings screen. The photo taken should appear, or be uploaded, no matter whether the screen was rebuilt behind the camera.

Today CreateGroupActivity picks a file, puts its Uri into the camera intent as MediaStore.EXTRA_OUTPUT, and keeps the file location in a `path` field. When the result for TAKE_PICTURE arrives, it probably reads that field to load the picture. If the activity is destroyed and recreated while the camera is in front, that field is rebuilt empty. The camera writes to the right file, but the new instance has lost the location. SetActivity has the same field and the same flaw.

The simplest fix is to save `path` in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Reading it back with a default of "" fits a field that starts out empty. I could instead carry the path through the camera intent and read it from the result. But many camera apps return no data when EXTRA_OUTPUT is set, so the saved-state route is more reliable. It also matches how the field is already used. Both activities need the same two pieces.

For the group test, the existing takePhoto helper takes the camera intent from getNextStartedActivity on the screen it is given. After a recreate that is the wrong instance. So I will split the helper so the intent can be captured first and passed in. The test builds the screen with Robolectric.buildActivity so it can call recreate(). It opens the camera from the popup, recreates the screen, takes "class1.png", and checks that img_photo now shows a BitmapDrawable 64 pixels wide. That width ties the shown image to the picture taken. For settings, the test recreates the screen between taking the photo and returning. It then checks that the uploaded avatar file is 60 pixels wide, which is the size of the bitmap it wrote.